The test classes have two small blemishes. Their Javadoc summaries start with internal journey tags like "J17:" or "J2:/J3:", which mean nothing to a reader. They also cast findViewById results even though the call is generic. The tests should read cleanly on their own while checking exactly what they check now.

The class comment on StartPageActivityTest opens with "J17:", and LoginActivityTest's opens with "J2:" and "J3:". These are bookkeeping tags that mean nothing to someone reading the tests, so I'm dropping them and keeping the plain description. The comments' meaning stays the same. The other cleanup is the explicit casts, like (CheckBox) and (WebView), on findViewById results. Since findViewById returns a generic type in the API level these tests build against, the target type is inferred and the casts are just noise. Probably the IDE or lint already flags them as redundant.

I'm making it a pure cleanup. No assertions, checkbox states or clicks change, so checkboxesKeepTheirStates, autoLoginNeedsSavedPassword and the protocol WebView check should behave identically. If any local variable were declared with a broader type, dropping its cast could change what gets inferred, but here each variable already declares its concrete type. I'll sweep the other test files for the same tags and casts so they stay consistent. Getting everything to compile and pass unchanged is the check.